On the shelf stock check screen, once the brand, line or item list has been narrowed with the header search, the keypad writes to the wrong product. Tapping the first row of the search results and keying a facing count changes whatever product sits first in the full, unfiltered list, not the row that was tapped. Out-of-stock, the unit button and the before/after/total fields have the same problem. Counts must land on the row the user actually selected, whether or not a search is active, and every product must keep its own count when the check is saved and reviewed.

Today every keypad path in the activity reads and writes the edited product through `selectedGroupIndex`. At brand and line level it indexes `dataItems`, and at item level it indexes `sourceItems`. This holds for the anchor-mode switch that picks the before/after/total value, for out-of-stock, and for the handler that turns the keyed text into a value and sets it back, while the unit button reads `sourceItems` at every level. `selectedGroupIndex` comes from the tapped group in the expandable list, so it is a position in whatever the list is showing right now. `dataItems` and `sourceItems` are probably the full collections the search filters from. While nothing is filtered the positions happen to line up. Once a search is active, position 0 of the results can be any product, but position 0 of the full list is still the first product overall.

The fix is to index the list the adapter actually displays. That is probably `stockItems`, and I need to confirm it is the collection the search narrows and the adapter draws from. If it is, I switch every get and set that uses `selectedGroupIndex` in these handlers to `stockItems`, at all three product levels. That covers the anchor value assignment, the read before showing the keypad, out of stock, the unit button lookup, and the final write after input. The brand/line and item branches then stop reading from different lists, which also removes the odd split between `dataItems` and `sourceItems`.

The code suggests another route: keep the full lists and map the visible position back into them, for example by looking the row up by category code or by `indexOf`. That adds a lookup at every call site and a second way for the positions to drift apart. Since the rows in the displayed list are probably the same `StockCheckItem` objects held by the full list, changing the object in place already updates the full list. The `set` back into `stockItems` then just stores the same reference again. I should check that the filter copies references rather than cloning the items. If it clones them, edits made while a search is active would never reach what gets saved.

There are a few edge cases. In the unit button handler the item is fetched before the `viewType != ProductLevel.Item` early return, so the index has to be valid at every level. It will be, as long as `selectedGroupIndex` is always a position in the visible list. Clearing or changing the search while the keypad is open could leave `selectedGroupIndex` pointing past the end of a shorter list or at a different row. I should see whether the search already hides the keypad or resets the selection. The scroll call `expandableListView.setSelection(selectedGroupIndex)` already treats the index as a visible position, which matches the new lookups.

Nothing outside these handlers should need to change, provided `refreshAdapter()` redraws from `stockItems` and saving walks the full list. Both of those still need a look.

The job test should seed two brands, Lemon before Cola, so the full and filtered orders really differ. It should key a count on Lemon first, then search for Cola and key its values. After saving, both shelf check rows must exist, with Lemon still holding its own before-count and Cola holding the values keyed on the search result. The review should show the Cola row at its own position rather than at index 0.